On the company review screen, switching quickly between review kinds can show the wrong result: a slow response for a kind the user has already left can overwrite the list or flip the view into an error state. Only the currently selected kind should update the screen.

requestData builds a NetTask that reads the current mType and fires a request for that review kind. Its onPostExecute parses the response and either fills the view or sets MultiStateView to ERROR, and onError sets ERROR too. Nothing ties a callback to the kind that was current when it was sent. If the user picks one kind and then another before the first response arrives, whichever request finishes last wins, and an error from a request that no longer matters still puts the screen into the error state.

My fix is to capture mType in a final local when the task is built. At the top of both callbacks I return early if mType has changed since then. Cancelling the in-flight request is another option, but I'm not certain NetTask supports cancellation cleanly, and the guard also covers a response that is already queued on the main thread. One gap remains: re-selecting the same kind still lets the older response land, though its data matches. A test should switch kinds mid-request and check that a stale success or error leaves the view unchanged.